The analytics reporter factories take their AppAnalyticsTracker through an unclear `zk.a_2` provider type, and one takes it through `InstanceProvider`. They should all accept the standard `javax.inject.Provider` instead, so the dependency graph can wire them uniformly. That graph includes the newer network-side factories.

ReportingTrackerFactory currently declares its `trackerProvider` field, constructor parameter and static `create` parameter as `zk.a_2<AppAnalyticsTracker>`. That type is unclear. Sibling factories like AuthReporterFactory, ReporterFactory and ProvideStatefulReporterFactory use the same type, and RepositoryFactory uses `InstanceProvider`. The new CallTrackerFactory and ResponseParserFactory are written against `javax.inject.Provider<AppAnalyticsTracker>`. So a single tracker binding can't be handed to all of them unless the types agree. I'll switch every tracker-taking factory to `javax.inject.Provider`. The alternative is adapting at each call site, which spreads wrapper code around. Moving everything to the standard interface Dagger's `Factory` builds on keeps it consistent.

In this file I'll use the fully qualified name in all three places, matching AuthReporterFactory. That leaves the imports alone. I'll leave `get()` alone. It probably just calls `trackerProvider.get()`, and the method name is the same on the new interface, but I should check that. Any component code that calls `create` with the old type still needs a look, since it may need updating. A test should build the factory from a plain `Provider` lambda and confirm the reporter comes out wrapping that tracker.